Several fragments in the alarm-clock and settings screens have click or scroll handlers with vague names like handleView or misleading ones like updateCounts. The names don't say what the handlers do, so readers have to open each body. Rename them to describe their actual behaviour, with no change in behaviour.

In AlarmClockRingFragment, the footer view's click listener calls handleView. All it does is start an AlarmClockRingDownloadedFragment through AppUtils.startFragment. The same generic name is also used for unrelated methods in AlarmClockFragment, which shows a tips popup, and in HomeSetFragment, which builds a share dialog. So a search for handleView lands on three unrelated things. I'll name this one openDownloadedRings, keep the View parameter and package-private visibility, and only change the name.

The method reference in setOnClickListener has to change with it. AlarmClockRingOnClick calls fragment.handleView directly, so that call and its comment need updating too. The method is package-private, so other callers in the same package are possible and worth a search. Reflection or string-based lookups probably don't exist but still need a check. Since nothing behaves differently, a test only needs to confirm that tapping the footer still opens the downloaded-rings fragment.